Overlay definition fields have misleading names. Opcode 1's 24-bit colour is stored as `texture`, the texture byte as `blendMode`, and the opcode 7 colour as `blendTarget`. The tile-colouring code that reads these is hard to follow. Rename them so the names say what they hold, and keep the decoding behaviour the same.

Today `decode` reads opcode 1 with `readUnsigned24` into a field called `texture` that defaults to 0. It reads opcode 2 with `readUnsignedByte` into `blendMode`, defaulting to -1, and opcode 7, another 24-bit value, into `blendTarget`. The region loader already treats opcode 1 as the main colour. It converts opcode 7 into a second hue/saturation/lightness set and takes `texture` as a separate value, so the names are wrong. I'll rename the fields to `rgb` (default 0), `texture` (default -1), `secondaryRgb` (default -1), and `secondaryHue`/`secondarySaturation`/`secondaryLightness`. The defaults and read widths stay as they are. This keeps it a pure rename with no change in behaviour.

Every caller has to follow the new names. The `RegionLoader` call to `setHsl` should become `setRgb`, since it takes an RGB value. Some buffer read names there need aligning as well. A test should check the defaults, then decode opcodes 1, 2, 5, 9 and 7 in sequence to confirm the values land in the right fields and opcode 9's byte is skipped. It should also check that `setRgb(0xFF0000)` gives hue 0, saturation 255 and lightness 127.